The registration screen class is hard to read and maintain. The agreement flag is named as if true means "agreed", but true actually means the user has not yet agreed, so the terms check reads backwards. Several async callbacks use vague names (result1, codeRe, flag, msg) that sit next to outer variables with similar names. There are also throwaway local variables, an unused import and an object that is created but never used. Please tidy this up so the code says what it does, without changing how registration, login, verification or notices behave.

This class drives registration, one-key and random registration, login after registering, real-name verification and the notice board, mostly through anonymous or inner AsyncTask subclasses. The logic works, but several names mislead. The worst is `isAgree`: it starts as `true`, and when `btn_game_in` is tapped, `true` shows the "您还没有同意用户协议!" toast. Tapping `iv_agree` flips it to `false` and shows the `xuanzhong_icon` (selected) drawable. So `true` means "not agreed", which is the opposite of what the name says. Anyone touching the agreement check is likely to invert it by mistake.

I'll rename the field to `notAgreed` and keep its starting value and every branch exactly as they are. The other option is to invert the meaning, use `isAgreed = false` and flip each condition. That means changing two places where behaviour depends on the value, and a missed negation would silently let users through without agreeing. A pure rename leaves the logic untouched and only makes the name match what it does. `isyijianAgree` is not part of this, so I leave it alone.

The callbacks have a similar problem with shadowing. In the real-name binding task, `onPostExecute(BaseResult result1)` sits beside the captured outer `result` that it passes to `getLoginNoticeBoard(result)`. In the open-bind check, the parameter `resultCode` is a `VerifiedResult`, not a `ResultCode`, and the anonymous `RealNameListener` uses it as well as the outer `result`. I'll name these `baseResult` and `verifiedResult` after their types. Renaming `verifiedResult` is safe inside the listener because the parameter is never reassigned, so it stays effectively final. In `getNoticeBoard` the method takes no parameter, so `codeRe` can become `result` without clashing. I'll also rename `registerDialog` in `getLoginNoticeBoard` to `identifyDialog`, because it is an `IdentifyDialog` and not a registration dialog. In the identify-code task, `msg` is a `Toast` and sits next to `result.msg`, so I'll call it `toast`. In `UserLoginAsyTask`, the constructor argument `flag` decides whether `onPostExecute` returns at once. I'll name it `isRegister`, which is probably how callers use it, though I still need to check the call sites before I commit to that meaning.

Every `doInBackground` stores `GetDataImpl.getInstance(acontext)` in a local that is used once. I'll inline these into the return expressions. Nothing else happens between the two statements, so the order of evaluation does not change. In the identify and notice-board tasks, the local was named `data` or `getdata` next to a `JSONObject data`, so inlining also removes that near-collision.

`UserLoginAsyTask.onPostExecute` creates a `LogincallBack` that is never read. I'll delete it and the import, since nothing else in the class refers to the type. I'll search the file once more before removing the import. No other files change. The field and the constructor parameter are private or local, and the constructor signature stays `(boolean)`.

There is no intended change in behaviour, so a test should pin down the agreement flow. Tapping `btn_game_in` before tapping `iv_agree` shows the not-agreed toast. One tap on `iv_agree` lets registration go ahead and shows the selected icon. A second tap blocks it again and shows the unselected icon. It is also worth checking that building `UserLoginAsyTask` with `true` still returns from `onPostExecute` without touching the dialog, and that the real-name dialog still passes the `is_force` value through to binding.